On the mall order list's "All" tab, cancelling an order that is awaiting payment changes its status label to "已取消", but the row still shows the pay and cancel buttons. A cancelled order must not offer payment. Each row should show only the buttons that fit its current status.

Today the adapter's convert sets the status label and, per case, only the buttons it names. Every other button keeps whatever visibility the view had before. The comment even says so. When a pending-payment row is cancelled and rebound, or when a view holder is recycled from a row of a different status, the "已取消" case never hides tv_confirm_pay or tv_cancel_order, so they stay visible. I could make every case explicitly hide the buttons it doesn't show, but that spreads five setters across each branch and is easy to forget for new statuses. Resetting all five buttons to GONE before the switch, matching the layout's default, is simpler, and it makes an unknown status show no buttons at all. The comment needs to say that.

The test should open the All tab, find the first "待付款" row, tap cancel, confirm in the dialog, wait for that same position to read "已取消", and then assert that tv_confirm_pay is GONE.